The dialog window setup in StopTimerDialog, and in many other dialogs across the app, sets size and gravity with bare numbers like -2, -1, 17 and 80. Comments are the only explanation of what they mean. Readers should see the named Android constants in the code instead, with no change in how any dialog looks or behaves.

Right now StopTimerDialog sets attributes.height to -2 and attributes.gravity to 17. A comment is all that says these mean wrap-content and centered, and the width comes from getDimen(R.dimen.dimen_300dp). The same pattern repeats in PowerOffDialog, GameTipDialog, the lottery dialogs, the game coin dialogs, VeltaNorDialog, LogoutDialog and others, some using -1 and 80 as well. I want to replace each literal with the constant it stands for: ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, and Gravity.CENTER or Gravity.BOTTOM. I'll use ViewGroup.LayoutParams rather than WindowManager.LayoutParams because it is the base class that defines these values. Each affected file needs imports for android.view.Gravity and android.view.ViewGroup.

Since the constants equal the old literals, behaviour stays identical. I'll map carefully so -1 becomes MATCH_PARENT and 80 becomes BOTTOM, not CENTER. The old comments that spell out the numbers become redundant and probably need a look. A test, if one is written, only needs to confirm that each dialog's window still gets the same width, height and gravity as before.